The activity that lists saved albums is hard to read in a few places. The ad setup uses fully qualified Google Ads class names inline. The toolbar title is held in a variable with an unclear two-letter name. The navigation icon tint parses a hex string to get plain white. None of this is broken, but it adds noise for anyone maintaining the screen. The wanted outcome is the same behaviour, written the way the rest of the code is: short type names, clear variable names and built-in colour constants.

Right now the ad block in ViewFiles builds its banner with com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdSize.BANNER and com.google.android.gms.ads.AdRequest.Builder, all spelled out in full. AdView is already imported, so the long form there is redundant. AdSize and AdRequest just lack imports. In onCreate the toolbar title goes into a SpannableStringBuilder named SS, which reads like a constant. The navigation icon filter uses Color.parseColor("#FFFFFF"), even though the title colour a few lines earlier already uses Color.WHITE.

I plan to import AdRequest and AdSize and use the short names throughout that block. I'll rename SS to title and swap the parsed string for Color.WHITE. That constant is the same opaque white value, so the MULTIPLY filter gives the same result. Keeping the SpannableStringBuilder rather than passing a plain string leaves setTitle's input unchanged, which is the safest option for a pure cleanup. The try/catch around the ad code stays, and so do the ad unit id lookup and the container wiring.

The same tidy-up probably belongs in neighbouring classes too. FileListAdapter has mcontext-style constructor parameters and a parsed "#000000", and GalleryActivity passes a bare 1 as a Toast duration and has a trailing empty-string concatenation. Those should be handled alongside so the style stays consistent. Nothing here should change behaviour, so the check is the existing behaviour. The banner still loads with BANNER size, the toolbar still shows "Albums" in white, and the back arrow is still tinted white.